When queryTypeAsNodes is called with includeContent set to true, it returns the same result as with false, so callers never get node content. The zip export also leaves the binary's stream open if copying fails. Content should be returned when requested, and export resources always released.

Right now both branches of queryTypeAsNodes call convertToNodeList on queryFileNodes(type, where), so the includeContent flag has no effect. The include-content branch should call convertToNodes instead, which is probably the converter that carries content along. The other branch stays on convertToNodeList. Before switching, I still need to check that convertToNodes accepts the same input and returns a List<Node>.

In the zip export, the code passes bin.getStream() straight to IOUtils.copy and disposes the Binary only after a successful copy. That stream is never closed, and if the copy throws, dispose is skipped too. I'll keep the stream in a local variable and close it and dispose the Binary in a finally block. I prefer this to closeQuietly because it keeps close errors visible. A test should check that the true and false calls return different content, and that a failing copy still releases the Binary.